The view-binding classes for the notification list and several other screens no longer line up with the data-binding base class and resource IDs. They refer to view IDs through R.ViewIds and use the short override names k, t and v, which call D. They should use the standard R.id references and data-binding lifecycle method names, so the bindings compile and stay readable.

Right now NotificationListBinding fills its viewsWithIds map from R.ViewIds.title_my_notification, srl and rcv. Its constructor calls v(), and it overrides k(), t() and v(). k resets dirtyFlags to 0, t reports whether dirtyFlags is nonzero, and v sets the flag to 1 and then calls D(). These names do not match the methods the data-binding base class expects. The ID holder should be R.id, with the same IDs keeping the same indices 1 through 3. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind in place of D, and have the constructor call invalidateAll. The class has no variables or observable fields, so I also add setVariable, which returns true, and onFieldChange, which returns false. Those are probably abstract in the base class, and the binding would not compile without them. I keep the dirty-flag logic as it is, and I update the doc comment to use the new names.

Renaming just this class would not be enough. KtpFormBinding, FaceIdStateBinding, PrivacyDialogBinding, WebViewBinding2 and MascotDialogBinding follow the same pattern, so they get the same treatment. The dirty-flag behaviour is worth pinning in a test. hasPendingBindings should report true for any nonzero value, including a starting -1. invalidateAll should set the flag to 1, and executeBindings should clear it to 0. Looking up each view ID in viewsWithIds should also return the expected index.